The fuel screen still builds its fuel-card items from an older card shape: branch name, gas type, amount and max amount, and a color. The card data we now receive, and the card detail screen that is being built, work with something else. That is the gas station's name, logo and color, the money balance and fuel balance, the card number and PIN, and a top-up history with dates. The fuel list and the card and voucher detail screens should show that information. Loading and navigation should keep working the way they do for the other screens.

Today `FuelContainerViewModel` takes a `FuelDataUseCase`, extends `BaseViewModel`, and keeps its own `_loading` flow, which it exposes as `loading`. `updateFuelData` sets loading and fetches cards and QR codes. It splits the QR codes into active and archived by remaining amount, emits both lists, empty ones included, and then clears loading. The `FuelCard.toFuelCardItem` mapper fills `UiFuelCard` with id, branch name, a gas type converted to an int, amount, max amount, number and color. Each fuel event becomes an integer amount plus a date formatted with `sp.dateFormat`. None of that matches what the new card screen reads from `UiFuelCard`: `gasStationLogo`, `gasStationColor`, `balance`, `fuelBalance`, `cardPin`, and a `fuelEvent` list whose entries carry `moneyValue` and `moneyAddToBalanceAt`.

So the mapper has to be rewritten against the new card model. History now comes from `history`. Each entry's `amount` goes straight into `moneyValue` with no `toInt()`, so I need to confirm the types line up. Its `createdAt` is formatted with `sp.getDateFormat()`. The format is still read at mapping time, which the doc comment promises. An empty history just yields an empty `fuelEvent` list. The card screen hides its history title in that case, so nothing special is needed here. The QR side changes only in type name, from `FuelQrCodeModel` to `FuelQrCode`, for both `buildSectionList` and `toQrCodeItem`. The existing behaviour of taking the branch and time from the first history entry stays as is.

I'm moving to `BaseViewModel3` rather than keeping a private loading flow, because the new `QrCodeViewModel` also extends it and shares navigation helpers like `goBack`. Driving its `mutableLoading` keeps one loading contract across screens. I still need to check that the base class exposes the state under a name the fuel fragment collects; probably it is `loading`, but that needs a look. The injected fetcher becomes `PushHandler`. That name is unclear for what it does, so I'll confirm it is invokable with the boolean and returns the same pair of lists. I'll also check that the DI wiring passes it in.

Navigation moves to `screen.fuelCard(...)` and `screen.qrCode(...)`. `FuelContainerScreen` has to offer those, and they should probably open `FuelCardFragment.newInstance` and the voucher screen. Other code still reading the old `UiFuelCard` fields, such as adapters, any parcel handling and the old details screen, has to be updated or removed. `FuelCardsAdapter` already reads `gasStationName`, `balance`, `cardNumber` and `gasStationColor`.

Tests should pin down several things. Each `FuelCard` field must land in the matching `UiFuelCard` field, and history entries must map in order with dates formatted by the stored pattern. Loading must be true during the fetch and false after it. Empty lists must still be emitted. QR codes with amount above zero must go to the active list and the rest to the archived one. And the two click handlers must route to `fuelCard` and `qrCode` with the tapped item.